The OSS upload service does not build against the Aliyun OSS SDK and EventBus APIs it uses: several calls go to short, unclear method names that those libraries' public APIs do not provide. It also empties the caller's own list of file paths when an upload batch finishes, which surprises callers who keep using that list. The default upload endpoint is written into the Java code rather than living in app resources, so each build cannot set it. I want the service to compile and work as before, to leave callers' lists alone, and to take its default endpoint from resources.

At present `OssService` reads the endpoint from a stored preference and falls back to a literal written into the constructor. The upload flow sends events through `EventBus.getDefault().d(...)`. It sets the callback map with `putRequest.a(...)` and logs through `result.a()` and `OSSLog.b(...)`. These names are unclear. They don't match the public EventBus or OSS SDK methods, so the class won't compile against the real libraries. The fix is to call the real methods: `post` for the event bus, `setCallbackParam` on the request, `getETag` on the result, and `OSSLog.logDebug` for the timing log. Other files call `EventBus.getDefault().d` in the same way and need the same fix. The WeChat entry activity is one of them, and it also has an RxJava chain built on unclear names. I still need to search the rest of the project for more.

The list problem comes from assigning the caller's list straight to `mFilePath`. When the last file succeeds or fails, the code calls `mFilePath.clear()`, and that wipes the caller's list too. The caller could also change the list while uploads are running, and that would move things under `mPosition`. I'll keep a copy of the list instead. I prefer that to dropping the clear, because the clear is also what resets the guard at the start of the upload method. That guard returns early while `mFilePath.size() != 0`, so it blocks a second batch during a running one. With a copy, the guard and the reset keep working and only touch state the service owns. A null or empty input still returns before any copy is made.

For the endpoint I'll move the fallback into a string resource and read it through the app context. The preference lookup still comes first, so a stored value still wins. The file will need an import of the personal module's `R` class. I should check that the resource exists in every build variant that uses this class, or the lookup will fail at runtime.

Tests should pin down several things. The list passed into the upload method must still hold its items after the batch ends, whether it ends in success or failure. A missing file must still post the upload event, so subscribers get notified and don't wait forever. A second call while a batch is running must still be ignored. With no stored preference, the endpoint must come from the resource value. After a batch finishes, a new batch must be accepted.